The OTP verification screen has fallen behind the rest of the app. The layout binding field names, the form helper, the app utility singleton, the SMS receiver helper and the base activity's navigation have all moved on, so this screen no longer matches them. The resend and verify flows also appear to call an error routine where they should end the loading state, so the spinner may never be dismissed cleanly. Bring the screen in line with the current shared APIs so it builds again and behaves as before. Box-to-box focus, SMS auto-fill, the resend countdown and per-box validation must all keep working.

The verification screen collects a six-digit code through six single-character boxes. Text watchers move focus forward, and a key listener on boxes two to five moves focus back on delete. Box six's IME done action submits. An SMS listener fills all six boxes from the first six characters of the message. A 30 second CountDownTimer keeps resend disabled and shows the remaining seconds. Every piece of this goes through the view binding, FormViewHelper, AppUtils, SMSReceiver.helper and BaseActivity, and the screen still uses the older shapes of all of them.

The binding fields are still referred to as idCodeOne to idCodeSix, idTextButtonResend and idTextNumber. The binding now exposes them as codeOne to codeSix, textResend and textDescription. The helper is reached through static $default wrappers with bit masks, such as validateInput$default, showError$default and clearAllErrors$default, and the constructor is called with the mask form. Around it, LoginFragment and ChangePasswordActivity are moving to plain instance calls on FormViewHelper: a two-argument constructor, showLoading(view, progress, flag) and hideLoading(view, flag). AppUtils is reached through INSTANCE rather than instance. I'll follow the same pattern here so everything that uses the helper reads alike.

The loading handling is the part that is more than a rename. After a resend succeeds or fails, and in navigateHome and the login error path, the code calls showError$default on the resend or submit view, or with no view in navigateHome. The name says it reports an error rather than ending the loading started by showLoading. I'll replace those calls with hideLoading on the same view, and with a null view in navigateHome, passing false. In verifyOtp, the clearAllErrors$default call becomes a showLoading(null, null, false) call. The error path hides loading on id_button_submit, but showLoading there is given no view, so I still need to check that these two agree on which view they act on.

Other calls change to match their collaborators. navigateTo$default(...).start(intent) becomes getResultLauncher$default(...).launch(intent) for HomeActivity. setResult(-1) is set both before and after the launch, as it was. On SMSReceiver.helper, startListening becomes enableComponent and setOtpListener becomes startSmsRetriever. I'd rather rename these than keep thin adapters, because a shim would keep the old names alive in one screen only.

These behaviours must stay the same. isOtpValid still checks boxes one to six in order, returns false at the first box that fails, and shows its message in the shared id_text_error view. The delete listener still consumes the key and either clears the box or steps back. Auto-fill still calls substring(0, 1) through substring(5, 6), so a message shorter than six characters throws, exactly as now. The explicit verifyOtp after auto-fill is still dropped by the isUploading guard while the request that box six's watcher started is running. The countdown still turns textResend off on every tick and back on in onFinish, and countDownTimer.start() runs only after a successful resend.

Tests should check these things. Filling each box moves focus to the next. Deleting in an empty box moves focus back, and deleting in a filled box clears it. A short or empty box stops submission and shows the error. The joined OTP is the six boxes in order. Loading is hidden after both resend outcomes. The timer restarts only after success. Auto-fill with six characters submits once.